The playback-state code and its tests read PlaybackStateCompat through single-letter fields like b, h, a and d. That makes the position projection hard to follow and easy to get wrong. Readers and tests should be able to refer to position, update time, state and speed by meaningful names.

Today updatePlaybackState in RoleHolder reads the position, state, update time and speed from PlaybackStateCompat as b, a, h and d. It rebuilds the result from PlaybackStateBuilder fields b0.a through b0.g, and its comment even calls the speed "a factor d". The tests in MediaSessionTest repeat this by asserting on now.b and now.h. Nothing in the projection logic is wrong. The difficulty is that nobody can tell which constructor slot is the buffered position, the error code or the extras without mapping letters by hand. I rename these to descriptive properties: position, state, updateTime, speed, and on the builder bufferedPosition, actions, errorCode, errorMessage, customActions, activeItemId and extras. I do not wrap them in accessor helpers, because plain names serve both production code and tests directly.

The behaviour must stay identical, so the constructor argument order has to match the existing slots exactly. The tests keep their values: 12000 projected and capped to 11000, the paused state returning null, and a rewind ending at 0. The tests now assert on position and updateTime. The metadata's a field is probably a candidate for the same treatment later and needs a look.